The Gson-mapped model classes in package o compare their fields in equals through helpers with unclear names. In this class it is zzde.read, and other classes use zzde, Preconditions2 or Checks. Readers cannot tell from the name what these helpers do. Equality checks should use one recognizable, standard null-tolerant comparison everywhere, and the field semantics should stay the same.

Right now AvailabilityException.equals combines six zzde.read calls with &&. They cover baseType, schemaLocation, type, presentationMedia, format and cycleSpecification, which are the same six fields hashCode covers. The name zzde.read says nothing about what it does. From how it is used, it is probably a null-safe equality check, but I still need to confirm that it behaves like a.equals(b) with nulls handled. Sibling classes express the same idea through Preconditions2.areEqual or Checks.areEqual. Since the Kotlin runtime's Intrinsics.areEqual already does exactly this, I'll point every class at it. That is better than keeping one local helper and renaming it.

For this class, I import kotlin.jvm.internal.Intrinsics and swap each call. The field order and the (Object) casts stay as they are, so short-circuiting is unchanged. The same sweep covers AccountBalance, BatchResultToken, Background.Url, Amount, Characteristic and BulkLimitsDto. Where zzde.write appears as a non-null parameter check, it maps to Intrinsics.checkNotNullParameter. After the sweep, I should check whether the old helpers still have callers. A test should assert that two instances with equal fields, including null ones, are equal and hash the same, and that any single differing field makes them unequal.